LoginActivity still calls CountryCodePicker.setEditText_registeredCarrierNumber and MainActivity.newIntent. The rest of the app now uses registerCarrierNumberEditText and createIntent for these. Login should use the same names, so it matches the other screens and keeps building and working.

Right now LoginActivity links etMobile to the country code picker through setEditText_registeredCarrierNumber. When decideNextScreen sees type 1 or 2, it builds the intent for MainActivity with MainActivity.newIntent. The other screens, InviteRepresentativeActivity and AddOrEditSupervisorActivity among them, are being moved to registerCarrierNumberEditText. The new activities use that method and expose createIntent as their main factory. Login is the screen left behind.

The fix is to swap the two calls in place. The flow stays the same: loadDeviceId still runs before the picker is linked, and the type check and the startActivity call are untouched. I am using createIntent instead of keeping newIntent because createIntent is the name the new activities treat as canonical. I still need to check that MainActivity actually defines createIntent and that the picker library version on the classpath has registerCarrierNumberEditText. A test should confirm that login with type 1 or 2 opens MainActivity, and that a number typed in etMobile is still read and formatted by the picker.